The dp-to-pixel conversion helper in the identity verification UI package is named and called like a Java-style getter, `getToPx()`, rather than as an idiomatic Kotlin property. Call sites such as the take-picture button read awkwardly, for example `BUTTON_SIZE.getToPx() - PADDING.getToPx()`. The conversion should be exposed as a Kotlin extension property, `toPx`, and every caller should be updated to read the value directly. Sizes, padding and drawing in the button must not change; this is a naming and readability cleanup only.

`TSTakePictureButton` converts two dp constants, `BUTTON_SIZE` and `PADDING`, to pixels through `getToPx()`, which it imports from `com.obridex.identityverification.ui`. The results are used in several places. They set the corners of the `ovalLoading` RectF for the loading arcs. They size the destination RectF in `drawNone` for the background bitmap. In `onMeasure` they force the view to an exact square, which the comment says is always 80 dp. The results are passed straight into RectF and used with `.toInt()`, so the helper probably returns a Float.

The helper is probably a function named in getter style. In Kotlin the better form is an extension property with a custom getter, so callers write `BUTTON_SIZE.toPx`. I am turning the helper itself into an extension property named `toPx` rather than adding a second helper next to it. Keeping both names would leave two ways to do the same conversion. The return type must stay Float, because the RectF constructor and `set` calls, and the subtraction `BUTTON_SIZE.toPx - PADDING.toPx`, depend on it.

The property is evaluated each time it is read, exactly like the old call, so nothing changes at runtime. That includes the fields that are initialised once. The conversion may read display metrics, so I should check that it behaves the same when used at field-initialisation time. In this file the change is the import plus each call site, with nothing else. Other callers of `getToPx()` across the module have to move too, since the old name goes away, so I need to search the project for them. A build of the module is the main check. A small unit test that `80.toPx` equals 80 times the display density would pin down that the conversion is unchanged. The measured width and height of the button should still be `BUTTON_SIZE.toPx.toInt()`.